A guard fails to see the player standing in a doorway directly in its line of sight. A doorway the player occupies should not hide the player, while walls and the door beyond should still block the guard's view. The test should cover this case too.

The sight scan in `Level` walks the cells in front of the guard. Each cell that passes the check (passable, or `type == 9`) marks slots as hidden; the comment says a passable cell right in front hides every slot. The check does not exclude the cell being tested. So when the target square is itself such a cell, probably the doorway the player stands in, that square counts as hiding itself and `isPathClear` reports the path blocked. I plan to add one guard to the condition, skipping the tile when (cx, cy) equals (x, y), which I take to be the target coordinates. That is narrower than changing how `isBlocking` or type 9 are treated, which would also change what doors hide for cells further along.

For the test, I extend the existing wall case and rename it to cover both cases. A guard at (24, 8) facing direction 0 must see (24, 6) but not (24, 5). The first check pins down that the target's own cell is ignored. The second pins down that cells between the guard and the target still hide what lies past them.